Dialog arguments are passed through Bundles under bare string keys like "title_id" or "display_item", typed separately at every caller and again in each dialog. A typo on either side silently yields 0 or null. Caller and dialog should share one definition of each key.

Right now NumberPickerDialog.onCreateDialog reads title_id, min_value, max_value, steps and value with literal strings. SettingsFragment writes the same literals when it builds the Bundle. Nothing ties the two sides together. If one key is misspelled, getInt returns 0 with no error and the picker opens with a broken range. The other dialogs have the same problem: NotificationDetailDialog and IgnoreDetailDialog read "display_item", and EditWordDialog reads "req_code" and "word_item". I am giving each dialog companion constants such as ARG_TITLE_ID, and every caller refers to them. I could have added a newInstance factory, but that would change how the callers build the dialogs. Shared constants keep the current construction and arguments assignment as they are.

The key strings themselves stay the same, so saved state and any remaining literal uses probably still line up. SettingsFragment should also use SettingsRepository.KEY_RECORDING_LIMIT, and I need to check that its value still matches the key in the preference XML. A test should open the picker from settings and confirm it receives the min, max, steps and current value that were passed in.